Several screens open the login page for a result using the bare number 5, and then compare against the same literal 5 in onActivityResult to reload once the user has logged in. The coupon result screen does this in several places. The number has no name and is repeated in every activity. If one launch site or handler drifts to a different value, the reload after login quietly stops working. The login request code should have one shared, named definition so that every screen uses the same value and its purpose is obvious when reading the code.

In CouponResultActivity the literal 5 shows up at four startActivityForResult calls into LoginActivity. One is after a failed silent re-login in setupDatas. One is the plain not-logged-in branch of setupDatas. One is the click handler that otherwise calls finish(). The last is the re-login path inside addCouponTimes. onActivityResult then checks resultCode == RESULT_OK && requestCode == 5 and calls setupDatas again. Those pairs only line up because everyone typed the same digit. ExpertDetailActivity, ReserveActivity, OrderPayOkActivity and DerivativeActDetailActivity repeat the same 5, and ReserveActivity also passes a raw 10 for the order submission.

I'm moving these into a nested RequestCode holder in the existing common IConstants, as REQUEST_LOGIN, with REQUEST_ACT_SUBMIT_ORDER alongside it. I could add a private static final int in each activity, but that only repeats the duplication per file and leaves nothing stopping two activities from disagreeing. A shared constant also keeps the javadoc honest: the comment on setupDatas says this is the same code every login redirect here uses. Wording that in terms of REQUEST_LOGIN states the invariant directly instead of a magic number. The value itself should stay 5. ExpertDetailActivity and ReserveActivity use it as a switch case label, so it has to be a compile-time int constant.

Behaviour should not change at all. The RESULT_OK guard and the setupDatas reload path stay exactly as they are. I'm not touching DerivativeActDetailActivity's missing onActivityResult handling here; its comment just gets reworded to name the constant. Any other activity that still launches login with a raw 5, and the remaining files in the set, still need a pass so the literal is gone everywhere. I should also check whether anything compares request codes coming back from fragments or nested activities, where the values could collide with 10 or 5.

This doesn't really call for a unit test beyond compiling. A Robolectric-style check could start CouponResultActivity while logged out and assert that the launched intent targets LoginActivity with REQUEST_LOGIN. It could then deliver RESULT_OK with that code and verify setupDatas runs again, for example by observing the network call or the UI state. It should also confirm that a cancelled result does not trigger the reload.